The contact form sends everything the user typed (name, email, phone, address, city, message) appended to the request URL. It also closes itself after every reply, success or not. If the server is down or answers with a failure, the user sees an empty toast, loses the typed message and is sent away. The form data should go in the request body instead of the URL. A clear error should show when no message comes back, and the form should stay open, with its fields intact, unless the server reports success.

Right now the submit handler builds a URL-encoded params string and joins it onto Constants.HOST plus "/cafe-message-json?". That single URL goes to submit_responce, whose doInBackground calls aws.ReadService with that URL alone. It reads "message" from each array element into responce_message and always returns "". onPostExecute then toasts responce_message, which can be null or left over from an earlier attempt, and always clears the fields and calls finish(). The other forms (BecomeaSeller, MakearequestActivity, SignUp, LoginPage) are moving to a two-argument ReadService(url, form) that posts the form body. So here I pass the endpoint and params as two separate execute arguments and read params[1] in the task.

For the outcome, I reset responce_message to null at the start of doInBackground so a stale message can't show. I also read the "status" field next to "message", and the last element wins, just as for the message. That status becomes the return value and defaults to "" when the reply is null or fails to parse. The toast falls back to R.string.error_server_problem when no message arrived. Clearing and finishing happen only when the result equals "SUCCESS", ignoring case. I key on status rather than on a non-empty message, because the server can probably send a failure message, and that case should keep the form open too. A test should stop the server and submit. It should then check that the error toast appears, that the activity isn't finishing and that the text is kept. After that, a normal submit should finish the form.